The AI star-lookalike screen builds its request addresses from fixed strings: the upload-signature and face-similarity API calls, the file-store upload, and the public URL of the uploaded photo. These strings point at different hosts from the ones the AI portrait screen uses, so one screen can talk to the wrong backend or file store. They also ignore whatever endpoint the app's main HTTP configuration sets. Every request on this screen should follow that shared configuration for both the API and the file store, so that switching environments does not miss this screen.

Right now, when AiStarActivity starts its AI matching, it first makes a GET request for an upload signature to a fixed API address. It then uploads the saved photo with `syncFile` to a fixed asset host and builds the `portrait` URL by gluing that same host, a slash, the `dir` from the signature response and the file name together. Last, it posts the similarity request to another fixed API path. The hosts in these strings do not match the ones AiPortraitActivity has used, and that mismatch is the real problem. Addresses pasted into each screen drift apart and never follow the app's central configuration.

The app already has `RetrofitUtils` as its home for the base URL, so I want every one of these call sites to take its host from there. API calls become `getBaseUrl()` plus the path that follows the old `/gcapi` prefix, such as `/file/signature` and `/quce/test/ai/face/similar`. The upload target and the public photo URL both come from `getFileStoreUrl()`. AiPortraitActivity is being moved to the same two accessors in step, so both screens will stay in line. I could have made a local constant in each activity, but that would only move the drift somewhere else. The point is to have one place that decides the environment.

The joining needs care. The `/gcapi` segment is no longer written here, so `getBaseUrl()` has to already include it and must not end with a slash. Otherwise the paths come out doubled or missing a segment, and this still needs a look in `RetrofitUtils`. The same applies to `getFileStoreUrl()`: I add "/" before `dir`, so a trailing slash there would create "//". `dir` is still joined to the file name with no separator, just as before, so that behaviour does not change. Nothing changes about threading either. The upload and the similarity call stay blocking inside the `async` callback.

A test should check that the signature, upload, portrait and similarity URLs are built from the configured base and file-store values. It should include the exact separator handling and confirm the portrait URL matches the object key (`dir` + file name) that `postFile` uploads to. It is also worth searching the other activities for leftover fixed hosts.